Opening the valve selection popup at a given position can crash. When it is shown before its content view has inflated, the list does not exist yet. Showing the popup should never crash, and the list should still open scrolled to the requested position.

At present, showAtPosition stores the position in scrollPosition and then calls recyclerView.scrollToPosition right away, before popup.showAtLocation. The comment beside that call already says recyclerView only exists once the content view has inflated. So on a first show, where inflation probably happens as a result of showing, recyclerView is still null and the call throws. The setup code that runs after inflation calls refreshList and updateSelectAll, but it never applies the stored position.

I'll keep scrollPosition as the single source of truth and apply it in two places. The post-inflation setup scrolls to it right after refreshList and updateSelectAll, once the views exist and the list is filled. showAtPosition shows the popup first and then scrolls only if recyclerView is non-null. That covers both a first show and a reopen of an already inflated popup. I'll still check where that setup method gets called from. A test should show the popup at a position before inflation without crashing, then show it again with a different position and check that the list lands there each time.